Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the QQ share listener's onComplete and the ViewPager page-change callbacks. Anyone reading these methods has to look up what each argument means. The parameters should carry descriptive names that match what they hold, so the callbacks read clearly. Behaviour must not change.

In this activity, the BaseUiListener onComplete takes an Object called arg0, logs it and then calls shareToPlatform("qq"). The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. I plan to rename these to response, state, and position, positionOffset, positionOffsetPixels. Those names describe what each value holds. Using the same names everywhere keeps the page-change listeners, share listeners and Volley error handlers consistent across the app.

This is a rename only. Java overrides match on parameter types, not names, so nothing about dispatch changes. The one place that reads a renamed parameter is the Log.e call in onComplete, and it has to use response. Other files with the same arg0-style callbacks get the same treatment. No new test is needed. Compiling the project and checking that sharing and paging behave as before is enough.